The archival business objects cast the result of getArchivalRecords to the target cargo array type twice in a row, as in (BiFsDetailCargo[]) (BiFsDetailCargo[]). The second cast adds nothing and makes each fetch harder to read. It also trips static-analysis and IDE "redundant cast" warnings across the food stamp, security, reception log, daily and quarterly interface archivers. I want each of these fetches to cast only once. The records returned and the error handling should stay exactly as they are.

In the food stamp archiver, each record-fetch method fills a probe cargo array (params[0]) with criteria such as edgNum, benefitNum, benBeginDt and the fixed archiveDt of 2999-12-31. It then calls getArchivalRecords with a collection name and ARCHIVAL_FINDER_NAME. The result is cast to a concrete array type such as BiFsDetailCargo[], BiCcdmiDetailCargo[] or BiPayeeDetailCargo[], but written as two identical casts back to back. The inner cast already gives the expression the target type, so the outer one is a no-op. The compiler accepts it, and it does not change runtime behaviour. The sibling archive BOs for security, reception log, daily interface and quarterly interface use the same doubled pattern. It probably came from copying one method into another, so I fix all of them together rather than leaving the style mixed.

The fix is to drop one of the two casts and keep a single cast to the array type. I keep a cast rather than trying to remove casting altogether. getArchivalRecords probably returns a general array type from HistoryMaintenanceBaseBO, so the downcast is still needed. Making that method generic would ripple through every subclass and caller, which is far beyond this cleanup. The existing comment says a result of the wrong array type throws ClassCastException and is rethrown as ApplicationException. That still holds with one cast, because the check runs once either way and the surrounding catch (Exception e) blocks stay the same.

There are no real edge cases, since this is a purely syntactic change. A null result still passes through a single cast unchanged, just as it did through two. The regression worth pinning is the one the comment describes: a mismatched array from getArchivalRecords should still surface as ApplicationException. A matching array should still come back as the same instance. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.